Cancelling an offer in the offers list misbehaves. When the server rejects a cancel because the request is invalid or missing, the list calls the loader again without resetting, so the current page is fetched on top of what is already shown. Also, every cancel tap stacks another observer on the cancel result, so earlier results can fire again. After a rejected cancel the list should refresh cleanly from the first page, and each tap should handle only its own result.

The click callback that `initRecycler` hands to `OfferAdapter` calls `viewModel.cancelOffer` and then adds a new observer to `cancelOfferMutableLiveData` each time. Observers are never removed, so after several cancels a single emission is handled several times. Also, a new observer of LiveData gets the last stored value right away, so a stale Success or error from an earlier cancel can run the handler again. In the two known ValidationError branches, `loadOffers()` runs with `data`, `currentPage` and `responseReturned` unchanged, so it probably fetches the current page again and appends it to the rows already in the list.

I'll remove the old observers before adding a new one. I'll also keep the LiveData value from before `cancelOffer` and skip it if it comes back by identity. Whether `cancelOffer` can post the very same object again still needs a look. I'll add a `reloadOffers` helper that clears `data`, notifies the adapter, sets `currentPage` back to 1, clears `responseReturned` and then loads. This is better than patching `loadOffers` itself, since paging still relies on it. A test should check that one cancel with an invalid-request error leaves only the first page, without duplicates, and that a second cancel handles only its own result.